Searching for anything with a space or other special characters in it, such as a two-word artist name, builds a broken request URL, because the typed query is pasted into the address unchanged. Such searches should come back with results like single-word ones do. The search screen should also send its request through the app's shared network helper, so it no longer depends on the unclearly named request classes it uses today.

Right now SearchFragment builds searchUrl by joining TAG0, myAct.searchQuery, TAG1, userId, TAG2, clientId, TAG3 and appVersion, and the comment says the query goes in as it stands. A space, ampersand or equals sign in the query either makes the URL invalid or breaks it into extra parameters. I'll pass only the query through Uri.encode. The other pieces come from prefs and probably don't need encoding, and encoding the whole URL would mangle the separators inside the TAG strings. Uri.encode escapes everything except unreserved characters, so an & inside a search term can't start a new parameter. Empty queries still encode to an empty string, same as before.

The request currently builds an h object with method 0 and sends it through a.a.b.b.g.h.S(getActivity()). The splash and playing screens are moving to ApiClient, and the search results are a JSON object, so I'll call ApiClient.getObject with the same SearchResponseListener and SearchErrorListener. Those listeners now have to implement ApiClient.ResponseListener and ErrorListener and cast the Object response, which I still need to check in their files. getObject calls getApplicationContext on the context it receives when no queue exists yet, so getActivity() must not be null here. It isn't in onCreateView. A test should confirm that a query like "daft punk" gives "daft%20punk" in the request URL and that the listener gets the parsed response.